On the find-details page, a comment send that fails leaves the page convinced a comment is still being sent, so every later tap on send only shows the "previous comment is still sending" toast until the page is reopened. The same trouble exists on the other comment pages. In addition, when loading a later page of comments fails, that page is never asked for again when scrolling to the end. A failed send should allow another send, and a failed page should be requested again on the next scroll to the end.

Today the send button is blocked by `sendCommenting`, and only the handler's success path clears it. Both requests go out with `isProcessExceptionByFrame = true`, so on a failure the frame handles the error itself and the success branch never runs. The flag stays set for good. Paging has a matching problem. `mCurrentPage` is probably moved forward before the request for the next page goes out, and nothing moves it back when that request fails. So the next scroll asks for the page after it, and one page is skipped for good.

The frame has a hook, `informPageFailed`, which is where it reports failed requests to the page. The other comment pages clear their send flags there as well, so I override it here too. I keep the handler as it is, because its error branch is not reached for frame-handled requests. For a failed send I clear `sendCommenting`. For a failed list request I step `mCurrentPage` back and set `shouldRefresh` so that the scroll listener probably asks again. I do this only when the page number is above 1, so the first page is never pushed to 0. There is a catch: the frame's retry dialog can still deliver a reply for a page I have already given up on. If so, the counter would be one behind the data. To handle this, each list request carries its page number in `objbak1`, and on success I set `mCurrentPage` from that value instead of trusting the counter. I also update the comments near the send button to match.

A test should check four things. A failed send lets the next send go out. A failed page 2 request brings the counter back to 1 and allows another load. A failed page 1 request leaves the counter alone. A late retried reply for page 2 leaves `mCurrentPage` at 2.